The face detector class exposes its two key operations only under the opaque name `a`: one overload detects faces in a bitmap, the other frees the native detector. Callers can't tell them apart at a glance. Please give them self-describing names that callers can use.

Right now `FaceDet` has `a(Bitmap)`, which returns the faces found (empty when released or the bitmap is null), and `a()`, which marks the detector released and calls `jniDeInit`. In `FaceDetectorDlib` the frame loop calls `detector.a(image)` when no face is found yet and `detector.a(cropImage)` otherwise. Separately, `start2` calls `detector.a()` before nulling the field. Telling detection from teardown depends entirely on the argument list, which is easy to misread. That matters in `start2`, where freeing the native side is the whole point.

I'll rename them to `detect(Bitmap)` and `release()` and update the Javadoc that mentions `a(Bitmap)`. I'm renaming rather than adding aliases, so the confusing names don't linger. Behaviour doesn't change: same release guard, same empty-list result. Other callers of `FaceDet` in the project probably exist and still need a check. A test should confirm that `detect` returns an empty list after `release`, and that calling `release` twice calls `jniDeInit` only once.